The service connection class, and several other classes, guard their null checks with calls into a helper whose name is unclear, m1.n.b.g, through single-letter methods (i, b, h, a). Nobody reading the code can tell what each call checks or throws without digging into that helper. The wanted outcome is that these guards use the standard Kotlin runtime null-check and equality helpers, with self-describing names. The same failure conditions must still fail, so the code becomes readable and maintainable without changing what callers see.

Right now `bind` and `unbind` check for a null `context` and call `m1.n.b.g.i("context")` followed by `throw null`. The `ServiceConnection` callback does the same for `binder`. Where the stored listener or service turns out null, it calls `m1.n.b.g.h()`. After building the intent in `bind`, `m1.n.b.g.b(action, ...)` is called on it. The control flow is fine. What is wrong is that the helper's name and its methods say nothing, and the same pattern appears across the project: `ShareLogClickListener`, `MainConfig`, `CountryJsonParser`, `OpenUrlOrAppListener` and `StopVpnClickListener` between them use `g.i`, `g.b`, `g.h` and `g.a` the same way.

I'm mapping each helper method onto its `kotlin.jvm.internal.Intrinsics` counterpart. `i(name)` becomes `checkNotNullParameter(null, name)`, `b(value, expr)` becomes `checkExpressionValueIsNotNull`, `h()` becomes `throwNpe()`, and `a` becomes `areEqual`. In `MainConfig` the field type `m1.c` becomes `kotlin.Lazy`. I'm keeping every trailing `throw null`. It keeps each branch visibly terminal, and it still throws if an intrinsic ever returned. I considered rewriting the guards as plain `Objects.requireNonNull` or hand-written exceptions. I'm sticking with the intrinsics because they match the shape of the existing calls one for one, which keeps the edit mechanical and lowers the risk of changing which branch throws.

The Kotlin stdlib needs to be on the classpath for `Intrinsics` to resolve. That still needs a look, as does any remaining use of the old helper in files I haven't touched. The exact exception type and message may differ from the old helper's, so tests should pin down behaviour rather than exact text. A test should cover that `bind` and `unbind` with a null context throw. It should also check that the connection callback throws when the binder is null or the listener is missing, and that a valid `bind` still sets `bound`.